Several test classes for the ad SDK's Unity bridge and ad views each carry their own copy of the same scaffolding. Each builds a fullscreen, action-bar-less Robolectric activity that mimics Unity's. Each defines a private ad-view callback that records successful loads. Some also keep small JSON helpers for reading sent events. The copies can drift apart and make every test file noisier than its assertions. I want these shared pieces to live once in the common test support, with each test using them, and the tests' behaviour unchanged.

Today UnityBridgeTest builds its activity in setUp. It calls Robolectric.buildActivity on Activity, applies Theme_Material_NoActionBar_Fullscreen before setup, and assigns the result to both the field and UnityPlayer.currentActivity. The comment there explains why. The bridge binds its banner and MREC managers to the activity current at first use, so each test needs a fresh Unity-like activity. UnityBannersTest builds the very same activity in its own setUp. AdViewLevelPlayTest builds a plain activity inline for its Unity banner width test. Three places each decide what "a Unity activity" means.

The callback is duplicated the same way. UnityBridgeTest has a private Listener class implementing GarsavanAdsAdViewCallback. It only appends to a loaded list on onAdLoadSuccess and ignores the failure, click and revenue callbacks. UnityBannersTest passes its own Listener() to createAdView. AdViewLevelPlayTest reads listener.failed, with message and code on each entry, so its recorder also keeps failures. Each of these small classes is slightly different, and that is the drift I want to remove.

My plan is to move these into the shared com.garsavan.testing package next to SdkTestEnv. I'll add a RecordingViewListener that records loads and failures in lists the tests can read. I'll add an unityActivity() helper on SdkTestEnv that builds and sets up the fullscreen, action-bar-less activity, so every caller gets a fresh one per call, just like the per-test construction now. The same new support file is a natural home for the fullscreen recorders, a load recorder and a show recorder. The show recorder notes each callback by name and whether it ran on the main looper. I could instead keep a base test class with the setup. But these tests already import SdkTestEnv functions by name, and a shared listener class composes better than inheritance across test suites that differ.

In UnityBridgeTest, the three places that create a Listener become RecordingViewListener. That covers the banner test, the MREC coordinates test and the ad-review creative id test, which all wait on listener.loaded.isNotEmpty(). The private class goes away, along with the imports for GarsavanAdError, GarsavanAdsAdViewCallback and Robolectric. The setUp comment about fresh activities still holds, because unityActivity() returns a new instance each time. UnityPlayer.currentActivity must still be set right after it. In UnityBannersTest the same swap applies. AdViewLevelPlayTest also loses its local str helper and event lookup in favour of shared sent and text helpers, so their semantics need a careful check there.

One edge case: the shared recorder is reached from SDK callbacks that may arrive off the test thread, while waitUntil polls from the test. A thread-safe list such as CopyOnWriteArrayList is the sensible choice for loaded and failed. The old private Listener used a plain mutableListOf. Another edge case: AdViewLevelPlayTest's inline activity had no fullscreen theme. If it switches to unityActivity(), the width it reports to LevelPlay as an adaptive size may change, so that expected value needs a look.

For verification, these are refactors of test code, so the existing assertions are the pin. The banner placement and resize layout, the MREC coordinates, and the creative id reaching both the Unity listener and the backend should all pass unchanged. So should the LevelPlay event fields and the gravity and safe-area layout checks in UnityBannersTest. If any of them shift, the shared activity or listener differs from what the test used before.